The Input companions in this file (Create, CancelFlow, ChangePriority, Retry, AddComment, ForceClear) no longer compile cleanly under the stricter Scala compiler settings we are moving to. Two idioms are involved. The implicit ToJs instances have only an inferred type. Each FromJs override names its parameter `js` and types it as `js.Dynamic`, so the parameter name and the package reference share one identifier. The conversions to and from js.Dynamic should keep working exactly as they do now, with each type still found by implicit search without any import, and the file should build under the new settings.

Each command object in this file has a nested Input case class and a companion that holds three things: an implicit ToJs[Input] that delegates to `t.toJson`, an implicit FromJs[Input] whose `fromJs` delegates to `fromJson`, and `fromJson` itself. The file relies on these implicits being found through the companion with no import. Today `toJs` is declared as `implicit val toJs = new ToJs[Input]{...}`, so its type is inferred. That inferred type is an anonymous subclass, and the stricter compiler probably rejects an implicit definition with no explicit type.

The second problem is in `override def fromJs(js: js.Dynamic)`. The parameter is called `js`, and the parameter type refers to the `js` package through that same name. Older compilers resolved `js.Dynamic` to the package. Under the newer rules the parameter name can probably shadow the package inside the parameter's own type, which is at best ambiguous and probably an error. I could rename the parameter. But the other companions touched alongside this one keep the name `js` and fully qualify the type as `scala.scalajs.js.Dynamic`. I'll do the same, so every FromJs override reads the same way and any caller that passes the argument by name is unaffected. The method bodies still just call `fromJson(js)`, and `fromJson(json: js.Dynamic)` has no clash because its parameter is `json`.

For `toJs` I'll write the type as `ToJs[Input]`. That is the type implicit search looks for, so resolution does not change. It also matches the companions that already declare `implicit val toJs: ToJs[...]`. I am leaving the `fromJs` vals in this file as they are for now. Whether they also need an explicit FromJs[Input] under the new settings still needs a look, because some companions elsewhere still have untyped implicits.

The same parameter idiom shows up in several other model companions, such as FlowData, IdValuePair, ExitQ, Monitor, MonitorException, FlowSummary, FlowState and the user-reader inputs, so those need the same fix. Separately, some BackendService call sites are being adjusted in their explicit type arguments. The user reader now passes the input type first and the response type second, and the summary reader names the response type explicitly. That work is related, but the fix in this file does not depend on it.

There are no behavioural edge cases, because no conversion logic changes. The absent-or-null-to-None handling in the Create and CancelFlow `fromJson` comments remains as it is. A useful test summons ToJs[Input] and FromJs[Input] implicitly for each of the six commands with no import, and round-trips a value through `toJs` and then `fromJs`. For Create, it should also check that optional fields left absent or set to null both come back as None. The main guard, though, is that the module compiles under the new settings.